The "like" action for cos albums only triggers on the `action://zanCosAlbumn?` scheme and the two hard-coded portal hosts. Links that point at the app's configured server address fall through unhandled, so likes fail there. The handler should recognise that address too, consistent with the other URL actions. It should also build against the current URL query type.

Right now `ZanUrlAction` keeps a fixed `urlPrefixes` array: the custom action scheme plus the read and album portal `cosZan.do` endpoints. `matches` checks against that array, so a `cosZan.do` URL on any other host is ignored. The app already exposes its server base as `CommandIds.SERVER_ADDRESS`. The sibling actions (save, unfollow, sign, web page, user info, search, fans, albums) are all getting the same treatment, so I append `CommandIds.SERVER_ADDRESS + "/api/cosZan.do"` as a further prefix.

I'm appending rather than replacing the hard-coded hosts so existing links keep working. Deriving the host at parse time would differ from how every sibling is written. The query-parameter class is now `UrlQuery` instead of `UrlQueryParams`, so I change the import and the local in `handle`. I assume `get` behaves the same for aid, linkAid and belongUid, but that still needs a look. A test should feed a URL built from `SERVER_ADDRESS` into `matches` and expect true. It should confirm the old prefixes still match, and check that `handle` still reads the three parameters.